Two test classes drive the AQ wizard through the same steps: a RAW queue on AQUSER.RAW_MULTI_Q, the two-element orders.xsd uploaded, and Invoice picked. The generation test and the re-edit test each spell this out line by line. When the wizard's fields or steps change, both copies have to be found and kept in step, and they can quietly drift apart. I want one shared way to get an endpoint set up like this, usable from either test, without changing what the generation test checks. The re-edit test should then reopen that same endpoint and still find Invoice selected.

Right now `generate` in GenerationTest builds a filter with `TestHost.filter`, names the binding "OrderEvents", and opens the wizard with `WizardDriver.open("aq", ...)`. It then fills the operations page, calls `leave`, generates into `folder`, and reads the operation properties. All of this runs inside a try that turns `WizardTest.FLAG` on. ReEditTest repeats the operations-page steps almost word for word. Its only difference is that it opens through `WizardTest.open` and sets `welcomePageName` to "ParcelIn" on the welcome page before reaching that page. It then calls `reopen` and checks `UI_DEQUEUE_OPERATIONS_XSD_NSSELECT`.

I'll move the setup part of `generate`, everything up to and including `leave`, into a static method that returns the `WizardDriver`. It has to be static because `generate` depends on the instance field `folder`, and ReEditTest should not need a GenerationTest instance just to configure an endpoint. Generation stays out of the helper because the re-edit case has no use for it. The flag also stays with the callers. `generate` already sets it in its try/finally, and ReEditTest sets and restores it itself. The helper's comment will say that the RAW queue flag must be on.

ReEditTest will then call the helper and `reopen` the result. That changes how the endpoint gets its name: it becomes "OrderEvents" through the filter's reference binding name, where it used to be "ParcelIn" typed on the welcome page. The assertion only looks at the selected schema element, so this should not matter, though I should confirm that `reopen` behaves the same whichever way the name is set. The tests should keep checking that Invoice survives the reopen and that `generate` returns the same operation properties as before.